When the cardless EMI page is shown inside the confirm screen, it replaces the screen's title with its own. We need to be sure that once the page is removed, the confirm screen gets back the title it had before. Otherwise users are left with a wrong header.

CardlessEmiFragment sets the host activity's title to the cardless_emi_title string while it is attached. The risk is that it never restores the earlier title, so after the fragment is removed ConfirmActivity keeps showing the EMI title. I still need to look at how the fragment handles the title on teardown, probably somewhere around onDestroyView or onDetach. Whatever that code does now, this behaviour is worth pinning with a test so a later refactor cannot quietly break it.

The test builds a real ConfirmActivity through Robolectric and records its title first, not a hard-coded string, so the check does not depend on how the activity titles itself. I add the fragment to android.R.id.content with commitNow so the transaction runs synchronously. Then I assert that the title is the EMI title, remove the fragment the same way, and assert that the original title is back. Checking the intermediate title matters: without it, the test would also pass if the fragment never changed the title at all.